The auto-debit confirmation helper builds its encoded data parameter with its own JSON library and a separate encoder. The other SDK helpers and the analytics request body are moving to the platform's standard org.json classes. Move this helper over too, so the SDK stops depending on that extra JSON library, and keep the Base64 output the wallet apps receive unchanged.

Right now encodeData in ConfirmAutoDebitHelper builds a json.JsonObject. It puts appid through a typed putInt and the token, redirect URL and "source":"app" through put, and catches json.JsonException. It then turns the object into text with codec.JsonEncoder.encode before Base64-encoding the bytes with NO_WRAP. PaymentHelper and EventRequestBody are switching to org.json, so this helper is probably one of the last users of these imports. The fix is to build an org.json JSONObject, call put for every key, catch JSONException and serialize with toString(). The overloaded put(String, int) covers appId, which is an int on ConfirmAutoDebitModel, so the number stays a number in the output. I keep the existing behaviour where a failed put is only logged and encoding goes on with whatever keys were already added, because the comment documents it.

One thing to check is that JSONObject.toString() gives the same compact text the old encoder produced. Key order may differ, since org.json does not promise insertion order. A test should decode the Base64 string, parse it back and assert appid as an int, token, redirecturl and source equal to "app". It should not compare raw strings. I also need to confirm that nothing else still imports the old json or codec packages before dropping them from the build.